The search screen has no place to keep recently searched keywords that outlives a single screen. The search screen should show keywords the user has searched before, and that list should stay available across visits to the search screen while the app is running.

MhyApplication holds a couple of app-wide statics today, brightness and issp, but nothing for search keywords. The new search screen needs a list of recent SearchKeyword entries that survives the activity being destroyed and recreated. The simplest home is a public static list on the application class, next to the other globals. It should start empty, not null, so callers can iterate and copy it without checks. Persisting it to the database or to preferences could come later. For now it only needs to live as long as the process.

SearchActivity copies this list in onCreate rather than holding a reference to it. That matters because the search-by-name response clears its list and refills it with matching titles, and clearing the shared one would wipe the history. The cost of the copy is that keywords added to the app-wide list while the screen is open only show up once the activity is created again. The empty-list case also matters: the activity removes the history section when the list has no entries. A test should check that the list starts empty, and that matching titles written into the screen's own list do not change the app-wide one.